The text-engine converter in the imaging3 package still imports StringHelper, Document2, TextBuilder2 and the generic List from old, per-module package locations. Other modules have been moved to shared locations for these helpers, so this file is now out of step with them. It should depend on the same shared versions as the rest of the code base. Then there is one copy of each helper, the files agree on which type they mean, and the build stays consistent.

This converter maps a document's text engine to paragraph and style runs and back. Today it pulls StringHelper from the internal core package, Document2 from internal serialization, TextBuilder2 from internal text, and List from the system collections Generic package, all under c.a.i. Its other serialization imports, ElementList and PdfRawObject, already come from pdf.serialization. So Document2 is the odd one out in that group, and it probably belongs beside them. The wider move across modules points StringHelper at c.a.s.ms.System, TextBuilder2 at encoding, and List at presentation.Collections.Generic. That is how the masking, css, css4, expression and shaping files are being rewritten in the same effort.

I only change import paths here. I am not adding local aliases or keeping the old packages as wrappers, because the other files import the shared locations directly and adapters would leave two names for one type. The class bodies stay as they are, and the simple names StringHelper, Document2, TextBuilder2 and List do not change. One risk is a clash if another class named List or Document2 is still visible from this package. Another is that the relocated classes may differ in method signatures from the old ones. I still need to check every call site against the new types.

The other imports stay untouched: the formatting models, the resources helpers, the styles and textengine types, Pair, and TextRunSplitter. The check is that the project compiles. A round-trip test of text, paragraph runs and style runs should give back identical output, to pin down that behaviour has not changed.